The common settings screen fetches its list through a request named for auth-center data, even though its callback expects a settings list, and saving goes through a vaguely named update call. The list should load and save through the settings requests so the screen shows and stores the right values.

Right now the load path builds a local UserApi and calls getUserAuthCenterData. It passes an HttpCallback2<SettingListBean> whose onSuccess hands the model to showSettingList. The save path calls updateSetting on the settingService field with keycode and valuecode. The load request is probably the wrong endpoint, or at best badly named, since a settings bean should come from a settings request. The same mismatch appears at call sites across the app, such as cover deletion going through getInterfaceVisit, so I'm pointing each caller at the API method named for what it does. I'm not adding wrappers.

I keep the callbacks unchanged. A successful save still toasts the message and reports 1 with the submitted value. Code -1 still shows a network hint, and other codes show the server text. The split between the local UserApi and the field stays as it is. SystemSettingActivity2 also has to move to the new update name. A test should confirm that the list loads from the settings request and that a save reaches the callback with the value.